Two problems in the category account store. Entries the user has deleted still appear in the category lists. They seem to be rows that are synced but flagged by their update status as removed. Separately, opening an account from a category passes the wrong fields to the account detail screen. The link shows the category id, and every later field is off by one. Deleted entries should stay hidden, and the detail screen should get the correct link, login id, password, extra info and user id.

In both list-building loops the helper adds a CategoryWiseModel whenever sync_status is 1, and it ignores update_status. A row that is marked deleted locally, which I take to be update_status of 0, still passes and shows up in allCat. The fix is to also require update_status != 0 in both loops. I keep the existing sync_status check and don't restructure the query. Filtering in SQL would be cleaner, but the loops already read update_status and decide things there, so the extra condition is the smallest consistent change. I still need to confirm that 0 really means "deleted" everywhere else that writes update_status. I also want to check whether unsynced rows (sync_status not 1) need the same treatment in whatever branch handles them.

In the method that opens the detail activity, category_id is read from column 4, and then link is read from column 4 as well. So every later extra is shifted down by one and user_id is read from column 8. The fix is to read link through user_id from columns 5 to 9. This assumes the table has those columns in that order, and I should verify that against the CREATE statement. A test should pin two things. A row with update_status 0 is excluded from both lists. Opening a seeded row delivers each extra with the value from its matching column.